The publish-goods screen's "leave without saving" prompt uses its own dialog-specific confirm view type, while the rest of the app is moving to one shared confirm type. The screen should use the shared type. Confirming must still discard the draft and close the screen.

Today `showLeaveConfirm` passes `R.string.reminderMessage` and `ViewType.VIEW_TYPE_DIALOG_CONFIRM` to `showConfirmDialog`. That probably tags the dialog's confirm button with that view type. `onClick` then reads the tag back through `AppUtils.getViewState` and, on the `VIEW_TYPE_DIALOG_CONFIRM` case, does three things: it clears `GoodsDescribeCache` with `setGoodsDescribes(null)`, sets `isPublished` to false, and calls `finish()`.

Other code is standardizing on `VIEW_TYPE_CONFIRM`; a new fragment, for one, tags its main button with it. So I'll switch both the tagging and the case label to `VIEW_TYPE_CONFIRM`. The two sides have to change together. If only one changes, the tag and the switch no longer match, and tapping confirm would likely fall through without leaving the screen.

One edge case still needs a look. If any other view in this activity is already tagged `VIEW_TYPE_CONFIRM`, merging the types would make it trigger the discard-and-finish path by accident. A test should open the leave prompt, confirm it, and check three things: the goods cache is cleared, `isPublished` is false, and the activity finishes.